DividerDecoration depends on a project-specific decoration base class whose callback methods go by the unclear name `b`, and it overrides them under that name. It should be a standard RecyclerView item decoration that plugs straight into RecyclerView's own offset and drawing callbacks, so it is easier to read and keeps working without that intermediate class.

Right now DividerDecoration extends BaseItemDecoration and overrides two overloads both called `b`: one taking a Rect, View, RecyclerView and State that sets the left and right insets, and one taking a Canvas, RecyclerView and State that calls `super.b` and then draws with an anti-aliased Paint whose colour is read from resources. Because of the shared name `b`, the two overloads read as the same thing. Whether RecyclerView ever actually calls them depends entirely on how BaseItemDecoration forwards its own callbacks, and that still needs a look.

I'll extend RecyclerView.ItemDecoration directly, rename the overloads to getItemOffsets and onDraw, and point the super call at onDraw. That ties both methods straight to the framework's callbacks and lets me drop the BaseItemDecoration import. The method bodies stay the same. I still have to check that no other code calls `b` on this class or needs it to be a BaseItemDecoration. The class is package-private, so any such callers are probably nearby. A test should confirm that each item gets the symmetric left and right insets and that the divider is still drawn.